The ad setup in ConvertActivity and the other ad screens goes through an overloaded helper, h_2.a, whose name says nothing. One overload sets things up with the app and zone ids, and another requests an ad for a zone. Readers cannot tell the two apart, which makes ad behaviour hard to follow. Each call should say plainly what it does, with no change in behaviour.

In onCreate, ConvertActivity calls h_2.a with the activity, the AdColony app id and ZONE_ID_1. Later, inside the try block, it calls h_2.a again with ZONE_ID_1 and a ConvertAdListener. Only the argument lists separate configuration from the interstitial request, and a comment is needed to explain the ordering. The same pattern shows up in YouLoseScreenActivity, QuestionAdsHandler, WithDrawButtonListener, QuizErrorHandler and BetQuestionActivity. I am calling the AdColony SDK entry points directly, AdColony.configure and AdColony.requestInterstitial, instead of wrapping h_2 in a helper with better names. That keeps each call site self-describing. QuizErrorHandler also casts to d.a.a.p, and that cast has to go so AdRetryListener is passed directly.

The order has to stay the same: configure first, then the request for that zone. In QuestionAdsHandler and QuizErrorHandler, configure still runs before the UnityAds.isReady check. I still need to confirm that ConvertAdListener and the other listeners fit the parameter type requestInterstitial expects, and that no other callers of h_2 are left. A test should pin down that configure runs before requestInterstitial for ZONE_ID_1 and that the listener gets registered.